The plan selection row binding does not line up with the rest of the binding code. It still declares the selected-plan holder, the click callback and the visibility helpers through short, unclear type and method names. Elsewhere the project now uses `LiveData`, `BindingListAdapter.ItemCallback<Plan>` and `BindingAdapters`, and `OrderViewModel` is read through getters. This binding should use those same readable types and accessors so that it compiles against them and can be understood and maintained. Selection, visibility and click behaviour must stay exactly as they are today.

Today `PlanSelectionBinding` reads `viewModel.selectedPlan` as a direct field of an unclearly named holder type and pulls the current plan with `a()`. It takes its click callback as another unclear type, `j_2.b<Plan>`, in both `setCallback` and `setVariable` for id 33. It toggles `creditLayout` and `priceLayout` through two static helpers with single-letter names. `PlanBindingBase` already types its `planSelector` field as `BindingListAdapter.ItemCallback<Plan>`, so the old parameter type no longer matches the field it is stored in. `PlanClickListener` now calls `onItemClicked` on that field, so this binding has to hand over the same callback type.

I will change the types in place rather than add adapters or wrappers. The selected plan becomes a `LiveData<Plan>`, read through `viewModel.getSelectedPlan()` and `getValue()`. Another binding assigns that getter's result to a `TrackedLiveData<Plan>`, so it probably extends `LiveData`, and the widening assignment should hold; I still need to check that. The callback parameter and the cast in `setVariable` become `BindingListAdapter.ItemCallback<Plan>`. The visibility calls go to `BindingAdapters.bindVisibility` for the credit layout and `bindVisibilityAndHeight` for the price layout. `VersionItemBinding` is moving to `bindVisibility` as well, so I need to confirm both methods exist with these parameter shapes.

The behaviour must not drift. The selected check still compares references, not `equals`. With no view model and a null plan, null equals null, so the row still counts as selected; I am not changing that here. `executeBindings` still never tests bit 0x8, because the click listener reads `planSelector` lazily. The texts still update only on plan changes or a full rebind. In `onFieldChange`, the cast local becomes a `LiveData`, but it stays unused, and the call still goes to `onChangeSelectedPlan(fieldId)`.

Other files need the same treatment. `PlanClickListener`, `PlansMergedBinding2`, `RequestsListBinding` and `VersionItemBinding` must use the getters and renamed types too. `OrderViewModel` must expose `getSelectedPlan()`. A test should set a view model whose selected plan is the row's own plan and check that both layouts become visible. Switching to a different plan should flip them back. `setVariable(33, callback)` should store the callback so that a click reaches `onItemClicked` with the bound plan, and a null callback should leave the click ignored.